Across the app, the identity `map` callbacks on API observables name their parameter `homeDrawDetailModel`, whatever model type they actually receive. The name is misleading when reading search, destination, ad and guide calls. Each callback's parameter should carry a neutral name that fits its type.

In this activity, the `searching` and `getDestinationInfo` calls each pass through a `Func1` that takes the model and returns it unchanged. The parameter is called `homeDrawDetailModel` even though the types are `SearchingDataModel` and `DestinationInfoModel`. The name was probably copied from one callback to the next. It suggests a home-draw detail object that has nothing to do with these requests. I rename the parameter to `model` in both callbacks and leave each body as a plain return. Behaviour does not change.

I considered removing the identity `map` calls entirely. Other callers probably rely on the same `HttpUtils.invoke` shape, and a rename carries less risk. The same pattern appears in `InlandFragment`, `DestinationFragment`, `FollowTeamFragment`, `TravelFragment`, `GuidetravelActivity` and others, so I rename there too. A test only needs to confirm that the code compiles and each request still delivers its model to the `CallBack`.